The dashboard's cellular section shows wrong or stale data in three places. On multi-SIM devices, each per-subscription block shows an "is_nr_by_reflexion" value that comes from the default telephony manager, not the subscription being listed. The CDMA signal rows are labelled with "cellinfo_gsm_*" keys, so users can't tell them apart from real GSM readings. Cell properties are never cleared between refreshes, so old cell rows pile up or linger after moving to Wi-Fi. Each subscription should report its own NR state, CDMA rows should carry CDMA labels, and cell rows should reflect only the current refresh.

In the per-subscription loop, `DashboardViewModel` builds `telephonyManagerSubListProperties` from `telManagerList`. That is the telephony manager for the subscription being iterated, and it already feeds `isDataEnabled` and `isConcurrentVoiceAndDataSupported`. The one odd row is "is_nr_by_reflexion". It calls `QSCellularManager.isNRConnected` with `systemMetricsManager.getMTelephonyManager()`, which is probably the default-subscription manager. On a dual-SIM phone, every subscription block then repeats the same NR answer, and that is simply wrong for the second SIM.

The fix is to pass `telManagerList` there. That keeps the row in line with its neighbours. I'll leave "nr_state(method1)" alone. It reads from `getQsCellularData()`, which is a different, shared source, and changing its meaning belongs in a separate decision. I still need to check that `isNRConnected` only uses its argument through reflection on the given `TelephonyManager` and keeps no cached default instance of its own. If it did, switching the argument would not change the output.

The second problem is in the signal filling. The `CellInfoCdma` branch adds its rows under keys starting "cellinfo_gsm_", e.g. "cellinfo_gsm_asu", "cellinfo_gsm_cdma_dbm" and "cellinfo_gsm_evdo_snr". The GSM branch just above uses "cellinfo_gsm_asu" and similar keys too. If a device reports both GSM and CDMA cells, `signalProperties` gets duplicate keys holding different meanings. I'll rename the CDMA keys to the "cellinfo_cdma_" prefix, matching the "cellinfo_lte_" pattern in the LTE branch. I'll keep the remainder of each key as it is, so "cellinfo_cdma_cdma_dbm" reads a little redundant but still maps one-to-one to the getter. If these keys are resolved to display strings somewhere, such as string resources or a translation map, the new names need entries there too. Otherwise the labels may show up raw. That needs checking across the project.

Third, `signalProperties.clear()` runs before the try block, and the comment explains why: rows are only written on the cellular path, so clearing up front leaves the list empty on Wi-Fi or when disconnected. `cellProperties` gets no such treatment, so a refresh appends to whatever the previous one left. I'll clear it right next to `signalProperties`. I prefer that to clearing inside the cellular branch, because the comment notes that an exception in the try block stops filling partway. Clearing before the try means a failure or a non-cellular state leaves an empty or partial fresh list, never stale data. I should check whether `cellProperties` is already cleared somewhere else, such as in a caller. A second clear would do no harm, but I'd rather know.

On edge cases: with a single SIM, `telManagerList` and the default manager probably point to the same subscription, so the NR row shouldn't change there. If the subscription list is empty, the loop doesn't run and nothing new is touched. The CDMA renaming only matters on devices that report `CellInfoCdma`, which are rare now. That makes it easy to miss in manual checks.

For tests, I'd drive a refresh with two mocked subscription managers that give different NR results. Each block's "is_nr_by_reflexion" should then match its own manager. A fake `CellInfoCdma` should produce only "cellinfo_cdma_" keys in `signalProperties`, with no "cellinfo_gsm_" keys unless a GSM cell is present. Two refreshes in a row, the second on Wi-Fi, should leave `cellProperties` empty, not holding the first refresh's rows.